The main screen's notice board has no test coverage. The board should show only the four newest notices, with the most recent one first. Tapping a notice should open the web view on that notice's detail page. Today nothing guards this behaviour, so a change to the list size, the ordering or the detail link could break the main screen without anyone noticing.

In MainTest, the existing tests cover starting Main and the URL built for the user space booking. None of them look at the notice list. Main probably fills boardList asynchronously from the fake server that LibraryTestCase provides. So a test has to wait until the adapter is set before it can read anything, using the same waitFor pattern that the login and push tests use. The server's notice data probably holds more than four entries. Asserting a count of exactly 4 pins the cap, and checking that row 0's listTitle is "연말 휴관일 안내" pins the newest-first order.

For the click, I'll call performItemClick on row 0 and read the next started activity. I want the "searchpoint" extra to equal the BoardDetail value and "id" to be "105". Rather than hard-coding the searchpoint string, I'll keep an LCCommon instance in the test and compare against LC.BoardDetail. Checking the extras alone would not prove the detail page is right. So I'll also start SpongeWebView with that intent and assert that its web view loaded the library URL plus "/MakerLibraryBoard/Detail/105?n=notice". That ties the whole path from list row to loaded page together. I need a ListView import for this. The fake server's notice fixture still needs a look, to confirm that id 105 is the newest entry.